The loading-more row at the end of the list shows a copy of the last data item instead of an empty loading row. Adding or removing that row also sends the wrong change notification, and with a header view no removal is sent at all. The row should have no item, and the list should animate it in and out at the right position.

Today `getItem` clamps any position at or past `data.size()` to the last item. The check is on the raw `position`, not the header-adjusted `index`, so with a header and 3 items position 4 (the loading row) binds index 2 again. The fix is to test the adjusted `index` and return null when it is at or past `data.size()`. That means the loading row gets a null item. Any binding code that reads the item for that row probably needs a look so it copes with null. Real rows keep their mapping: with a header, position 3 still gives index 2.

In `setLoadingMore`, removal is only sent when `getItemCount() == data.size()`. That only holds without a header, so with a header it never fires. Insertion is sent at `getItemCount()`, which is one past the new row's position. Rather than add header arithmetic, I'll record the count before changing the flag. A removal fires when the count drops, at the new count, which is the old last position. Insertion fires at `getItemCount() - 1`, where the new row now sits.

Tests should cover these cases with a header and 3 items:
- position 4 returns null and position 3 returns the third item;
- turning loading off with a header notifies removal at position 4;
- turning it on notifies insertion at the last position.